In the new forum post editor, a user who adds only an attachment module to an otherwise empty form and then presses back gets no offer to keep a draft. Leaving should ask whether to keep it, so the attachment setup isn't silently lost.

The only change is to the test class, so the fix for the draft check probably lives in the activity or a collaborator and still needs a look. That check appears to count only text fields or typed content as "non-empty", so an attachment module added through the add-module popup is ignored. Treating any added module as draft-worthy fits the intent better than checking whether files are actually attached. A user who bothered to add the module has clearly started composing.

The test pins down the user path. It opens the editor and lays out the recycler view. It taps iv_add_module and picks the "附件" entry from the latest popup window. It then calls onBackPressed. It asserts the activity is not finishing and that the latest dialog is a showing Custom2btnDialog. It relies on the existing openEditor, layout and found helpers and on Robolectric's popup and dialog shadows.